The main service's binder only implements a handful of the methods that the main service interface declares. Most calls the UI makes through the interface, such as the group discussion, document folder and messaging operations, have no real implementation behind them. Callers also need to fetch the logged-in user, ask the service to reconnect, resend a batch of failed messages, and send audio/video messages, and none of that is available today. The service should expose the complete interface, with the same reconnect, logout and broadcast behaviour it has now.

Today the service builds three anonymous inner classes inline: the binder stub, the handler behind mServeiceHandler, and the BroadcastReceiver in mReceiver. The stub overrides only doLogin, getSearchResult, loadRemindText, onReceived, onUserStatusChanged and releaseWakeLock. loadRemindText returns null and the two callbacks return false. The interface declares far more than that, including updateViewInfo and the document and group operations. The inline stub cannot carry the full surface, and adding getSelfItem, reconnectService, resendMsg and sendAVMsg to the interface would make it even further from complete.

A full implementation of the interface already lives in its own class, BigAntMainService$3. It holds a reference to the service and already covers deleteGroupDis, getChildrenFromServer, sendLVFCmd and sendMessage. The name is unclear, but that class is where the work belongs. Rather than inlining dozens of methods into the service, I point mBinder at that class and pass the service in. I do the same for the handler and the receiver, moving them into named classes that take the service as a constructor argument. Keeping one of the three inline would leave the file split across two styles for no gain. The service shrinks to its lifecycle and state.

Because the logic moves out of the service, each member those classes touch must be reachable from the same package. The handler's STOP_BACKGROUND case sets isLogout, so that field drops private and becomes package-private. The receiver writes isScreenOn and uses mServeiceHandler, clearNotification and handlerSendMsg. The binder calls doReconnectedService, resetData, doLogin and getSearchResult. The access level of each of these still needs a look, and anything private has to be opened to package level. The interface also needs a concrete Stub, a Binder that attaches itself under its descriptor so that asInterface hands back the local object. The service runs in the app's own process, so no marshalling is involved. That is also why resendMsg can take a plain Vector.

The moved code has to behave exactly as before. The receiver still returns early on a null intent or a null action. On a connectivity change it still clears pending NETWORK_CONNECTIVITY, RECONNECT_SERVER_TRUE and RECONNECT_SERVER_FALSE messages, then posts NETWORK_CONNECTIVITY after 500 ms, which debounces bursts of network events. The handler still maps both NETWORK_CONNECTIVITY and RECONNECT_SERVER_TRUE to doReconnectedService(true) and RECONNECT_SERVER_FALSE to false. RECONNECT_RESET still zeroes mReconnectedCount and clears isReconnecting. The group file download still shows the fileserver_connect_failed toast when the client connection is not enabled.

For the new binder methods, resendMsg sets each message's status to 0 and looks up its attachments by GUID. A message with no files goes through sendMessage in normal mode; otherwise each file goes through doSendFile. sendAVMsg uses the AV mode. reconnectService forwards to the service's own reconnect path, so it shares the reconnect counter and the isReconnecting guard. The HandlerLeak suppression stays, since the handler still holds the service.

Tests should pin down several things. Binding yields an object that asInterface returns as the same local instance. STOP_BACKGROUND sets isLogout, resets data and stops the service. Repeated connectivity broadcasts collapse into one delayed reconnect. resendMsg sends a message without attachments once in normal mode, and a message with attachments once per file. A null intent or null action reaching the receiver does nothing.